The geometry shape classes and their callers use terse, unclear method names for bounds and path queries (calls like c(), d(), a(...)). The bounds and path-iterator methods should carry the familiar descriptive names, so that code such as ShapeTracker's rotation handling is readable and matches the usual shape API.

In ShapeTracker, both resize paths rotate a shape obtained from GeometryUtils, read its bounding rectangle through shape.c(), build an inverse rotation about that rectangle's center, apply it, and read the bounds again to get the new left and top. The logic is right, but c() says nothing about what it returns. Elsewhere the same single-letter names are overloaded: a(...) is a transform apply, intersects, and a flattened path iterator depending on the arguments. So the name alone does not tell the reader which query they are making.

I am renaming the bounds accessor to getBounds2D across the shape hierarchy, meaning Rectangle, Ellipse2D, RoundRectangle2D, Arc2D and others. Alongside that I rename getBounds, intersects and getPathIterator. In this file only the four bounds reads change; the shape.a(t) transform calls and the accessors on Rectangle2D stay as they are. I am doing a plain rename, not adding wrapper aliases, because a second name for each method would leave two spellings to keep in sync. Every override and caller has to move together, or compilation breaks. A test should confirm that the rotated-resize results for left and top are unchanged.